In the event upload callback, the list of events kept after a successful upload is named `newEvents`. That name reads as if it held freshly created events, but it actually holds the events of other open ids, which go back to the store. A clearer name would help readers understand the flow. Behaviour should not change.

After a successful upload with `error_code` 0, the callback walks the events. It collects each one whose open id differs from `openId`, using `TextUtils.equals`, into a list called `newEvents`. It hands that list to `eventStore.saveEvents` and refreshes the `STORE_EVENT_UPLOAD` schedule only when `parent.tracker.queueSize()` is at most zero. The name `newEvents` suggests "new" data, when the list is really the leftover events belonging to other open ids. The comments already say this, so I rename the local to `otherEvents` so the code matches them.

This is a pure local rename. I considered extracting a helper that filters by open id, but that adds structure for a single use, so a rename is enough. The filter, the save call and the refresh condition stay exactly as they are. No other code can see the local, so nothing else depends on it. No new test is needed beyond existing behaviour staying green. A companion tidy-up probably renames the `wxEvent` parameter in the builder's `saveEvent` in the same spirit.